The tag filter adapter used by the people and lounge filter screens no longer fits the code around it. Its list item layout now uses different view ids for the row container, the title text and the speaker image. Callers also need to read and replace its tag list, read its source class name, filter type and selected positions, and pass no filter type at all. Building the adapter should not require the map and list arguments when a screen has none. The filter sheet should again compile, show chips, and toggle selection as before.

Right now `TagFilterAdapter` keeps `arrayList`, `sourceClassName`, `filterType` and `selectedPositions` private. `filterType` is a non-null String that defaults to empty. The `map`, `list` and `secondList` parameters are nullable but have no defaults, so every caller must spell them out. In `onBindViewHolder` the row is reached through `filterText`, `linShaped` and `imgProfile` on the item binding. The item layout now generates `titleTextView`, `containerLayout` and `circularImageView`, so those references no longer resolve. That single mismatch is enough to break the adapter.

The callers push the other way too. `PeopleFilterFragment` replaces the adapter's contents in place through `adapter?.apply`, clearing and refilling the adapter's own `arrayList` so the adapter keeps the same list instance. That only works if `arrayList` is visible from outside. The same holds for the selection state and the source class name, which callers probably read to decide what to send back from the sheet. Callers also hand `filterType` values that may be null, so the type has to become `String?`. I keep the empty-string default so existing call sites behave the same. Any place inside the adapter that compares or uses `filterType` needs a look to make sure it copes with null.

I am deliberately not adding wrapper methods or a separate accessor for the list. The fragment already mutates the list in place and depends on keeping the same instance, so exposing the property matches how it is used. Making it a `var` keeps the existing shape. I also give `map`, `list` and `secondList` defaults of null. They are already nullable, so whatever the adapter does with them should already handle null, but the initialisation path still deserves a check. With the defaults, simple screens can drop the trailing arguments. The order of the other parameters stays as it is, so positional callers are unaffected.

The bind logic itself stays the same apart from the ids. A selected tag sets `isSelected` on the container, and `applyFilterStyle` runs with the container and title. Speaker images show and load only when `showSpeakerImages` is true, otherwise the image is hidden. The click listener on the container calls `performFilterToggle(position, filteredTags)`. As the existing comment notes, that position is captured at bind time. It only stays valid while `filteredTags` is not changed after binding. Any other use of the old ids elsewhere in this adapter, such as the view holder or the style helper, has to move to the new names as well.

A test should pin down a few things. First, the adapter can be constructed without the map and list arguments, and with a null `filterType`. Second, a selected tag binds with `containerLayout.isSelected` true and an unselected one with false. Third, `circularImageView` is visible only when `showSpeakerImages` is set. Fourth, clearing and refilling `arrayList` followed by `notifyDataSetChanged` shows the new tags. Last, tapping a row toggles the expected tag, with the listener seeing the state before the flip.